The admin cookie previews and screens no longer compile, because the cookie list items, dialogs and widgets now use different property and callback names. The meta cookie card preview should build again with the current API and still show an editable DEBUG sample.

The preview builds an AdminCookieListItem.MetaCookieEdit from id, value, isEnabled and originalTab. It passes onEditClick and onResetClick to AdminMetaCookieItemCard. Other code now treats MetaCookieEdit as having name, value, isReadOnly and type; the edit dialog itself already reads item.name and item.type. So this preview is probably out of step with the model and the card's signature. I rename the fields to match. isEnabled = true becomes isReadOnly = false, because the sample is meant to be editable, and that flag is inverted, not just renamed. The callbacks become onClickItem and onClickDelete, the names the regular cookie card also takes.

The comment above the sample still mentions the old fields, so it needs updating too. The regular cookie preview, the screen and the client edit dialog need the same kind of renames. A preview build is what confirms this compiles.